The ad classes import `u5.DensityUtil` under the alias `ScreenUtil`. A reader expects that name to point to a separate utility, so it is confusing and makes references to the real class harder to find. The ad code should use `DensityUtil` under its own name everywhere, with no change in behavior.

In the splash ad, `buildAdSlot` converts the container's pixel width and height to dp using `ScreenUtil.px2dp`. `ScreenUtil` is only an import alias for `u5.DensityUtil`. The feed ad view does the same through the alias when it subtracts `dp2px(32)` from `screenWidth()`. The alias hides which class is being called. Anyone searching for `DensityUtil` usages misses these call sites. It also suggests a separate screen helper may exist, and this code never refers to one. I could instead add a real `ScreenUtil` type, but that would add a type only to support a name, so I am keeping the real class name.

The fix is to drop the `as ScreenUtil` clause and point each call at `DensityUtil`. This applies to the import in each file and to every call site that uses the alias. Other files probably use the same alias and need the same edit. The compiler catches any leftover `ScreenUtil` reference once an import's alias is removed, so a build is the main check. The computed values must not change: the splash slot size in dp, the image size in px, and the feed slot width. An existing unit test on slot sizing would pin that down if one exists.